If the app is closed or killed while it first copies the built-in emoji heads and stickers from assets into the cache, the next start treats the copy as done. It only checks that the head and sticker folders exist, so half-written or empty head images stay broken for good. The next start should notice an unfinished copy and redo it in full. Separately, saving a custom emoji still reports success when writing the file fails, and the callers need to be told it failed.

Today `initEmojiFile` returns early whenever both `cacheHeadFolder` and `cacheStickerFolder` exist. A folder exists from the moment the first file write starts, though, so an interrupted run leaves a folder holding a truncated or empty file. Every later start then skips the copy. Checking for the folders alone cannot tell a finished copy from one that stopped. I will keep a hidden mark file inside the head folder and create it only after `copyAssets` has finished the sticker libraries, so it is the very last thing the copy writes. The early return will test for that mark and for the sticker folder. If the mark is missing, both folders are copied again. I chose a mark over checking each file's size against its asset because the mark costs one lookup on every start. It also covers any crash point, including one in the sticker copy. One thing needs a look: whatever lists the head folder to build the libraries may now pick up the mark file.

The per-file copy loop opens the asset and a `FileOutputStream`, then closes both only if `copyTo` returns normally. An exception leaks both handles. I will wrap both streams in `use`, and the shared `copyAssets` helper gets the same treatment. Redoing a copy works for heads because `FileOutputStream` truncates each file before writing it.

The custom-emoji save catches `IOException`, prints it, and still calls `flushAllCustomEmoji` and returns true. It should return false from the catch, so the flush is skipped and the caller learns the save failed.

The test should wait for a full first copy. It then recreates the head folder with just one empty file, as a copy cut short at its first file would leave it, and calls `initEmojiFile` again. It passes if every head file ends up byte-equal to its asset.